The image artwork screen does not build against the real libraries it depends on. Its imports and calls use short, unclear names such as a_2, f_2, p_2, c_2, Snackbar.c0 and ViewPager.j_2, which do not match the public APIs of AndroidX, Material Dialogs, Glide or the Material Snackbar. The same problem appears in several other fragments. The fragment should refer to these libraries by their documented class and method names, so the project compiles and stays readable and maintainable. Behaviour should stay the same: the permission check, the download snackbars, the long-press dialog, image loading and page tracking.

Right now the fragment imports androidx.core.content.a_2, com.afollestad.materialdialogs.f_2 and p_2, and com.bumptech.glide.c_2. It calls a_2.a(getContext(), permission) to check the write-storage permission and Snackbar.c0(rootView, message, length) for every user message. It builds the long-press dialog through f_2.d_2 with the chained calls k, J, M and I, creates the adapter's request manager with c_2.D(this), and registers a page listener as new ViewPager.j_2(). None of these names exist in the libraries' published APIs. The file therefore cannot compile, and a reader cannot tell what each call does without working it out from context.

The fix is to map each unclear name to the public API it clearly stands for, based on how it is used. a_2.a with a context, a permission string and a comparison against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. A three-argument static Snackbar factory taking a view, text and length is Snackbar.make. The dialog chain takes a view plus a boolean, a theme enum value LIGHT, two font file names, and ends in a call that returns the dialog. That maps to MaterialDialog.Builder with customView, theme(Theme.LIGHT), typeface and show. c_2.D(this) passed where a request manager is expected is Glide.with(this). The interface with onPageScrolled is ViewPager.OnPageChangeListener.

I considered two shortcuts. One is adding small local wrappers that keep the odd names and forward to the real APIs. The other is suppressing the errors some other way. Both would keep the unreadable names alive and spread the problem. Using the real names directly is the only option that makes the code self-explanatory and matches the library documentation. The other fragments get the same treatment: MarketplaceListingsFragment, ReleaseFragment and OtherInventoryFragment use the same a_2, f_2, p_2 and c_2 imports, SwipeRefreshLayout.j_2 and R.id_2. I keep the mapping identical everywhere so one name never becomes two different things. In ReleaseFragment the real ContextCompat, MaterialDialog, Theme and Glide imports already appear further down. Once the top imports are renamed those would be duplicates, so they have to go.

A few spots in this file still use short names after the rename: the .R() called on each Snackbar, and dotsIndicator.f(photoViewPager). I should look at what those resolve to and whether they compile against the real Snackbar and the dots indicator library. I would rather do that than assume they are fine. Snackbar's own import is not among the lines I am touching here, so I also need to confirm it points at the Material component.

Behaviour must not shift. The permission branch still stores tempImageUri before calling requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL. The snackbar messages and their LENGTH_SHORT or LENGTH_LONG durations stay as they are. The dialog still inflates card_image_long with the light theme and the Roboto-Bold and Roboto-Light typefaces. The offscreen page limit of 1 is unchanged. Every try/catch around a snackbar stays in place, because a detached rootView can still throw.

The first check is simply that the project compiles with no unresolved symbols in any touched fragment. After that, an instrumented or manual test should confirm four things. Long-press shows the dialog. Downloading without permission triggers the permission request and then the download followed by the "Permission granted" snackbar. Denial shows "Cannot download image without write permission". Swiping pages still fires the page-change callbacks.